The settings fragments import helpers from packages with unclear names such as `v4` and `v5`. Shortcut titles are resolved through an editor toolbar class, even though the settings screen only needs labels. Helpers should live in packages whose names say what they are for, so the settings code reads clearly and keeps building.

Today the shortcut fragment calls `ToolbarFunctions.listFunctionNames()` to build two parallel arrays. It casts each name to String, which throws ClassCastException on a non-String, and looks up a display label through `ToolbarFunctions.getStringResId(key)`. It and the other preference fragments pull `PreferenceUtils` from `v4`, and the file fragment pulls `AppFlags` from `v5`. These names don't say what the code is for. I'm moving the helpers to `util.PreferenceUtils` and `config.AppFlags`, and pointing the shortcut screen at `SettingsTitleResolver`, which exposes the same two calls.

Every importer has to move together, or the build breaks. That includes the datastore writer and the view, fab, font, input, misc, file and wallpaper fragments. The wallpaper fragment also switches its launchers from `PickerResultCallback` to `PickerContract`, keeping the codes 10 and 8. A test should check that the shortcut entries and entryValues still line up index by index, with the same keys and labels as before.